Pinching to enlarge the reader text works, but the new size lasts only for that reader. Opening another reader brings back the default size, so users have to pinch again every time. The size a pinch settles on should be saved as a user preference, and every later reader should open at that size until the user changes it.

The existing test, aPinchEnlargesTheText, opens Genesis.1, checks that the default size is 18f, performs the pinch, waits with settle(1200), and asserts that the size is above 30f. Nothing checks what happens afterward, and only this one test file changes. I need to confirm that the pinch path actually writes the settled size into the preferences, and that a newly opened reader reads it from there. If either piece is missing, I have to add it. The natural store is UserPreferencesRepository and its readerTextSizeSp field, because all reader preferences already live there.

I will rename the test to aPinchedSizeIsKeptForTheNextReader, since it now pins down persistence. The save is probably asynchronous, or debounced until the gesture settles. So instead of reading once, the test polls repo.preferences.first() up to 30 times, calling settle and sleeping 100ms each round. It waits for a value above 30f and then asserts that the saved value equals the zoomed size exactly, not just some larger value. Finally, it opens a second reader on the same passage and checks that it starts at that same size. That proves the preference is actually read when a reader starts, not just written.